The DialogUtils helper that shows a title, a message and two buttons is called `showDialog2`. That name does not say what the method does, so callers have to open it to find out. Give it a descriptive name and update every caller so the code reads clearly.

In this controller, `showConfirmDialog` and the group-creation prompt about external persons both call `DialogUtils.showDialog2`. They pass a title, a message, a cancel button with a null listener, and a confirm button with a `MyDialogBase.ButtonClickListener`. The DialogUtils overload with the cancelable flags just passes through to `createNormalDialog`. The only problem is the name. The "2" says nothing about what you get back, which is a normal dialog with a left and a right button.

This is a pure rename, so behaviour and arguments stay the same. I considered keeping `showDialog2` as a deprecated alias. I decided against it because every call site is in-project and can be updated in one pass: RecordEditerDialog, ChatActivity, WebManager, AgoraVoiceActivity, the screenshot-tip code in PushDialogActivity and KDBaseFragmentActivity, and others. Other overloads of `showDialog2` probably exist, and they need renaming too, or no caller will still compile. A successful compile is effectively the test. There are no runtime changes to check.